The question-counting routine in QuizConfig reads the quiz XML with a pull parser and never closes it. Every call leaves the parser open, and so probably whatever input it holds. If parsing throws partway through, the parser is also left open. The parser should be released after every count, whether the count finishes or fails, and the result must not change.

Right now the counting method calls xpp.next() to get past START_DOCUMENT. It then loops until END_DOCUMENT and adds one to totalQues for each start tag named exactly "Ques", at any depth. When the loop ends it returns the count, but nothing ever calls xpp.close(). next() can throw during parsing, and in that case the parser is abandoned too. I will wrap the whole walk in try/finally and close the parser in the finally block. That covers both the normal return and any exception. I prefer this to a single close before the return, which would miss the exception path.

The counting logic stays exactly as it is: the case-sensitive equals check and the same switch branches. The Question class reads the same kind of parser and has the same problem, so it gets the same try/finally treatment. I still need to check where xpp is created, to confirm that close() is available on that type and that no other code uses the parser after this method returns. A test should check that the count is unchanged on a sample file, and that close runs when parsing throws.